The customer job tests in CustomerJobsTest only check that things happened. They do not check that the right values reached the server. Booking a package never checks that the sender and receiver cities were saved as Lagos and Ikeja. Rating a delivery sets all four bars to the same value and checks only that some rating exists, so a wrong overall score would still pass. Both tests should check the values the server stores.

The booking test already reads the package back and checks the courier, the photo count and the departure date. Adding the city ids is cheap. From the flow the test drives, I expect "1" and "2" for Lagos and Ikeja, and the ids probably need a check against the seed data. Comparing the two as a single pair keeps it to one assertion with a readable failure message.

The rating test has a weak spot. Every bar gets 4f, so any way of combining them (first bar, last bar, max, min, mean) gives the same result. A bug that sends one bar for all four, or drops one, would slip through. I'll give the bars four different values: 4, 3, 5 and 2. Their mean, 3.5, differs from each single value and from the max and min, but the median and the midpoint of the max and min also give 3.5. Then I'll read the server's "overall" from rating_by_customer and compare it to 3.5 with zero delta, since that value should come out exact. I assume the server reports the plain mean; if it rounds, the test will show that. To avoid copying the long package-details call, I'll wrap it in a small lambda and use it both for the existing wait on a non-zero id and for the new assertion. The assertion runs only after the wait succeeds, so the rating is known to be stored.